In ColorFavoriteManager.loadFavorites, the loop locals have meaningless names such as l and integer1. A reader has to match cursor indices against the ColorFavorites column order to learn what each one holds. Rename them so the loop reads clearly on its own, with no change in behavior. This matches the same cleanup in FobProgramLoader.

loadFavorites walks a cursor over the stored favorites. For each row it reads column 0 as a Long, column 1 as an Integer and column 2 as a blob wrapped in a ByteList. From these it builds a DisplayColor, puts that in favoritesByIndex under the Integer key, and passes the same Integer to updateMaxIndex. The names l and integer1 say nothing. Because the Integer serves as both the map key and the input to the max-index tracking, it is clearly the favorite's display order. The Long is the row id, passed first to the DisplayColor constructor. I'll call them id and displayOrder, which matches the id naming I'm using in FobProgramLoader.

This is only a rename. The declarations stay at the top of the method, all boxing and the new Integer wrapper stay, and every call keeps the same arguments in the same order. I'm not tidying those other things here so the change stays easy to review. I need to update every use inside the loop so nothing still refers to the old names and the code compiles. Existing tests of favorite loading should pass unchanged, and no new test is needed beyond confirming that loaded favorites keep their order and max index.